The shot class's field and method names do not match what they hold. The value called `size` is the aim angle. `frame` is the speed. `life` is the shot kind and `type` is the firing team. `idleframe` is the animation frame. `lash` and `lashsmoke` drive the explosion. `getSize` returns damage. `bombTick` and `bulletTick` run the opposite projectiles from what their names suggest. Anyone reading the hit, damage or combo code has to decode these names first. I want every name in the class, and at its call sites, to describe its actual role, with gameplay left exactly as it is.

Today each `Bomb` stores a position and a set of public and private fields whose names hide their meaning. The constructor takes `size` and `frame`, and the tick methods pass them to `Rand.polarOffset(size, frame)`. In `ActorManager.fire` the caller puts the `dir` from `Rand.atan2` in the `size` slot. So `size` is a direction and `frame` is the step length. `applyHit` even hands `b.size` to `takeDamage` as a direction. `life` is switched on in `tick` and `draw` to pick the behaviour, so it is really the projectile kind: 0, 1, 2 or 3, then 4 for a running explosion. `type` is compared against actor teams in `applyHit`, so it is the shooter's team. `getSize` returns 50 or 10, and callers pass it as damage. `maxWeaponSize` is the damage cap used by `applyAreaHit`.

The cause is naming alone, and the logic is sound. So I'll rename throughout and change no behaviour. The tempting smaller fix is to add comments beside the old names. But the names are public and read from `ActorManager`, `Unit`, `GameScreen`, `GameAssets` and the tests. Comments would not help at those call sites, where `b.life` and `b.type` still read as nonsense. The new names are `kind`, `team`, `angle`, `speed`, `flightFrames`, `frame` for the animation index, `fromBunker`, `wallHits`, `blastSteps`, `blastDelay`, `rising`, `getDamage` and `maxDamage`. `fromBunker` is probably the right reading of `isMonster`, since it lets shells pass walls without counting hits. Still, `fire` feeds it from `flipped`, and that is worth a second look. The static `cBombs` becomes `count`, and the two static images become `hitSprites` and `explosionImage`.

The tick methods need care because the current names are crossed. `bombTick` runs kind 0, the plain shot that stops at collision 2 and plays the hit sprite. `bulletTick` runs kind 1, the arcing one that climbs until `flightFrames` reaches 10 and stops at a wall only after more than one wall contact. `basicbullet` runs kinds 2 and 3. These become `bulletTick`, `rocketTick` and `shellTick`. Because `bulletTick` keeps its name but moves to a different body, I have to rewrite both names together. The comments that cite them must change too, such as the inCombo note in `spawn` and the "Unlike basicbullet" remark. `lash` becomes `explode`, `drawIdle` becomes `drawBullet` and `drawLash` becomes `drawExplosion`. The kind-0 body also has a one-use `collisionval` local, which I'll inline since it means the same thing.

Edge cases to keep intact: `frame == -1` still marks a finished slot that `spawn` may reuse. `getStep` still returns `5 - blastSteps + 1`. The kind-4 case in `draw` still falls through to the empty default. Construction with kind 4 still triggers `explode` right away. The inCombo rule stays tied to teams 1, 3 and 4. Since nothing in the conditions changes, I must not reorder comparisons like `wallHits >= 1` against `wallHits > 1`.

Outside the class, I need to update `ActorManager.fire`, `applyHit` and `applyAreaHit`, plus `Unit`'s bomb check, and `GameScreen.tryHitVehicle` and `damageVehicle`'s parameter name. `GameAssets`'s load and release of the two images also changes, along with the reflection-based test helpers that read `type`, `life` and `idleframe`. The test reads the private `bombs` array by name, so that array keeps its name. The `fire` parameters `autoHomingAngle` and `affectFrames` get the same treatment, and so do the local `defense`, which is really a spread.

For tests, the existing bunker scenario is the one to keep green. A team-3 shot fired through a wall should still have `frame` 0 and `kind` 2 after three steps. A test should confirm that rename alone leaves every shot's path, timing and explosion sequence unchanged. It should also confirm that the shot finder still matches on `team`, `kind != 4` and `frame == 0`.